The Account tab is broken. The view model behind it no longer matches the screen's click events or the effects the fragment handles. Taps land on the wrong destination: logout opens app feedback, and the offline banner does not show the no-network message. Edit-profile is handed a client name instead of the profile address. Logging out marks the user as signed in instead of clearing their session. Each menu tap should do what its label says, logout should actually sign the user out, and the signed-out menu with its working currency picker should show when the tab opens.

Right now `handlePendingActions` maps guest events named `Dismiss`, `Retry`, `ChangeCurrency`, `EditPersonalInformation`, `Logout`, `ShowCredits`, `Back`, `ConfirmLogout` and `Close` onto effects, most of them of the same names. The fragment then routes those effects to unrelated screens: `Retry` goes to login, `Close` to the no-network error, `Logout` to app feedback, `Dismiss` to about, `Back` to notification settings, and `Refresh` to the logout broadcast. The composables already dispatch click events such as `ChangeClicked`, `OfflineBannerClicked` and `LogoutClicked`. So the problem is naming drift: nobody can tell which tap leads where, and the view model no longer lines up with the event set the screen uses.

I want each event and effect to carry the name of what it does, and the mapping to become one-to-one. `ChangeClicked` goes to `Login` and `OfflineBannerClicked` to `NoNetwork`. `CurrencyClicked` still builds the `PickerParams` from the supported currencies and returns `CurrencyPicker`. `EditClicked` goes to `EditPersonalInformation`, `AboutClicked` to `About`, `FeedbackClicked` to `AppFeedback` and `NotificationsClicked` to `NotificationSettings`. `FutureStayClicked` still tracks the balance and returns `CreditsLoaded` with the cached `fscItems`. `LogoutClicked` runs the logout work and yields `Logout`, which the fragment turns into the logout broadcast. I could keep the old names and only fix the fragment's routing. But then the names would stay misleading, and the screen side is already moving to the new event names.

Two behaviours are plainly wrong and get fixed along the way. `EditPersonalInformation` carries an `idpProfileUri`, yet it is fed `guestEndpoint.clientName`; it should get `guestEndpoint.idpResumeUri()`. `logoutInternal` calls `menuData.setAuthenticated(true)`, the opposite of logging out. It should unregister the push token and then clear the auth state through `authStateManager.clearAuthState()`, keeping the "Log Out" analytics event. I still need to check whether clearing auth state drives `updateMenu(false)` elsewhere, so that the menu probably falls back to the anonymous sections without this class doing it.

The rest is catching up with changed APIs. The menu item type is now `MenuItem2`, and its factories are plain companions: `FutureStayCredits.create` and `TextWithText.createCurrencyItem`. `MenuSection`'s section builders drop the `FACTORY` hop. Updating one section now goes through the `AccountScreenViewState.Reducer`'s `updateSectionItem` inside a `with` block. `Result.Success` exposes `data`, and the loading flag on the credits item is `isLoading` in `copy`. The user currency is read with `userCurrency()` and written with `setUserCurrency`, the install id comes from `appInstallIdentifier()`, and the analytics call with a property becomes the `trackEvent` overload that takes a pair.

Some edge cases stay as they are. A failed FSC fetch still counts as an empty list, so the item shows its empty state rather than an error. `updateMenuSection` still does nothing when no view state has been published yet. The refresh path still bails out unless it finds a credits item that is not already loading, which avoids a second fetch. The postValue comment about effects being coalesced still applies, and I am not changing that delivery model here.

A test should open the app, select the profile tab in the bottom navigation, and assert that the signed-out preference section is shown. It should then dispatch `CurrencyClicked`, observe a `CurrencyPicker` effect, and invoke its callback with an index. Finally it should check that the stored currency and the currency menu item both show the new value. That covers event routing, the reducer path and the preference setter together.